The request details presenter and view contract use names that don't match what the methods do. For example, loadHistory actually fetches the standard answers, and onLoadError reports failures from that fetch. Rename things across the contract, presenter and fragments so the code reads truthfully and is easier to maintain.

In the attendant details fragment, showCommonAnswers calls presenter.loadHistory when no answers are cached. The name suggests the comment history, but per the presenter's comment the cursor history comes from the loader. loadHistory itself calls loadTaskSchedules and hands the result to showAnswerOptions. Its failure arrives in onLoadError, which dismisses the loading dialog and shows the error. The contract has the same kind of mismatch elsewhere. loadComments sends a comment. sendComment updates the status. onHistoryError is really the loader-reset callback.

This is a rename only, with no change in behaviour. In this fragment I switch to loadStandardAnswers and override onStandardAnswersError, keeping the same body. The contract, the presenter and BaseDetailsFragment all change in the same step, or the overrides stop compiling. I should still look for other implementers of the View interface. There is no new logic for a test to cover. The check is that the build succeeds and the answers dialog still opens, or shows the error, as it does now.